SlideStackActivity calls the snackbar-updater getter and the pending-account-switch setter by names that no longer match the interfaces it implements and the base class it extends. These elsewhere have been renamed, so the activity must follow to compile and keep account switching and snackbar updates working.

The activity overrides getSnackbarUpdaterImpl() to return snackbarUpdater. onAccountSelected and onAccountChangedFromSwipe queue a SwitchAccountEvent through setPendingAccountEvent. The interface that declares the getter and the base class or helper that owns the pending-event setter are probably now using getSnackBarUpdater and registerSetAccountEvent. With @Override in place, the old getter name no longer overrides anything, and the old setter call no longer resolves. The fix is to rename the override and switch both call sites to registerSetAccountEvent. I am not adding adapter methods under the old names, because that would leave two names for one thing. The bodies stay as they are, including the resetToolbarAnimation call in onAccountSelected.

Other implementers of the same interface and other callers of the old setter probably need the same rename, so I will search the project for them. A test should check two things. Selecting an account or swiping to one should still queue a SwitchAccountEvent for that account. The getter should return the activity's snackbarUpdater instance.